Tag files declare their attributes through attribute directives, not through TLD attribute entries, so there is currently no way to get an attribute definition for a tag file into the TLD grammar. We want a tag file's attribute directive to yield the same kind of attribute definition a TLD-declared attribute does, so tag files get the same completion and validation.

Today the factory builds an AttributeDef only from an Attribute model object, the bean-like type parsed from a TLD, by wrapping it in a TldAttribute. A tag file's attributes instead live as XML attributes on a DOM element for the attribute directive: name, required, rtexprvalue, type, description and fragment. I could write a second AttributeDef implementation that reads the directive directly, but that would duplicate TldAttribute's logic. Instead I adapt the directive element to the Attribute interface with an anonymous class and reuse the existing createAttribute path. The interface's fragment accessor is spelled getFragement/setFragement, and I have to match that spelling, mapping it to the "fragment" XML attribute.

The getters must return null when the directive lacks an attribute rather than the empty string getAttributeNS gives, so TldAttribute's defaults for missing values still apply. I check hasAttributeNS with a null namespace first. The setters write back to the element so the adapter stays faithful. The directive element has to be final for the anonymous class. Callers that scan tag files still need wiring to call this. A test should check that a directive with only a name reports null for required, type and fragment, and that present values pass through unchanged.